Our dialog fragments close themselves by calling a separate helper, `DialogDismisser`, instead of using the fragment's own dismissal. This adds an indirection with an unclear name across many dialogs. Each dialog should close itself directly, and listener callbacks should still fire in the same order as today.

In `KeyboardKeepContSetupNoticeDialogFragment`, the close icon, Later and Continue each call `DialogDismisser.dismiss(this)`. Later and Continue first notify `listener` through `onLater()` or `onContinue()`. Close notifies nothing. The dialog extends `CommonBaseDialogFragment`, so it can probably call its own `dismiss()`, which makes the helper an extra hop. I'm not confident the helper does anything beyond plain dismissal. Before dropping it I need to look at what it does, for example whether it guards against state loss. If it only dismisses, calling `dismiss()` directly is simpler than keeping the helper or wrapping it in the base class.

I keep the listener calls ahead of the dismissal and leave `setCancelable(false)` as it is. I also reword the comment so it no longer names the helper. The same swap goes into the other dialogs, along with their imports and doc comments. Once nothing references the helper, it can probably be removed. A test should check that Later and Continue call the listener and then close the dialog, and that Close shuts it without calling the listener.